The payment-session item mapper assigns the untyped results of `readObject` for the discount and promo code straight to `GetPaymentSessionQuery.Discount2` and `PromoCode2` locals. The reader returns a plain object, so the file does not compile. The file needs to build again, with both fields still read as today.

The mapper reads the typename, the text fields and the price. It casts the price explicitly, and the comment already warns that the cast can throw `ClassCastException`. It then reads the discount at `fields[7]` through `CreateCheckInFieldsReader.INSTANCE` and the promo code at `fields[8]` through `ProgramDetailReader.INSTANCE`. It assigns those two results directly to typed locals. `readObject` hands back an untyped value here, so those two assignments are the compile problem. The fix is an explicit cast on each, the same pattern the price read uses. I considered changing the readers' declared return types, but that would spread into every caller, so I am not doing it.

Neither value is null-checked before the cast. A null discount or promo code therefore flows into `PaymentSession2` as it does now. A test should feed a response with and without discount and promo objects, and check that the constructed `PaymentSession2` carries them or null. Sibling mappers get similar casts and renames, so the `Discount2.Fragments` naming in `CreateCheckInFieldsReader` also needs to line up.